The swimmer-comparison line chart should build and draw its data again now that the project is moving off its own font helper and its own two-value holder. Right now the chart loads its label fonts through the old helper, which the other views are dropping. It also reads each series' points from a field that no longer matches what the comparison data provider puts into the holder. Both need to line up with the rest of the app, so that the chart keeps showing every series with the same label fonts and styles.

LineChartView does two things that depend on code being retired elsewhere. First, it loads R.font.active_regular through FontResources.load in three places. Two of these, for the x-axis and y-axis tick labels, then apply Typeface.NORMAL, and the one in the point-label drawing applies Typeface.BOLD. Second, when it gets its series list, it casts each of the first three entries to AsyncResult and reads the point list from .value, then stores it as primarySeries, secondarySeries or tertiarySeries. The data provider is switching from the b_2 pair to AsyncResult. It builds each chart entry as new AsyncResult(Long.valueOf(swimmerId), measurements) and reads the payload back through pair.second. So the list this view needs sits in the second slot, and reading .value probably no longer gives the measurements, or no longer compiles.

For fonts, MultiTypeAdapter and SwimDetailsTextWatcher are moving to androidx ResourcesCompat, so I'll use ResourcesCompat.getFont(getContext(), R.font.active_regular) here as well and import it in place of fonts.FontResources. I could keep a thin wrapper around the old helper just for this view. That would leave one class still tied to a helper everything else is leaving, so I'd rather make the direct call. ResourcesCompat.getFont does its own caching, and these calls sit in the drawing paths. Hoisting the typeface into a field would be a separate improvement, and I'll keep this change to the swap. The Typeface.create wrapping with NORMAL and BOLD stays as it is, so the labels look the same.

For the series, I only change which field is read: .second instead of .value. The null checks per Measurement and the series.size() guards for the second and third series stay as they are. The provider is also renaming Measurement's x and y to width and height. The parts of this view that read the point coordinates probably need the same rename, and that still needs a look across the rest of the file. One edge case is a series whose second slot holds something other than a List<Measurement>. That would fail on the unchecked cast, just as it would have before.

A test should build a provider result with two or three swimmers and feed its chart series into the view. It should check that primarySeries, secondarySeries and tertiarySeries hold the same measurement lists the provider created, in order. It should also check that a single-series input leaves the other two unset. Rendering with the ResourcesCompat font should not throw when the font resource resolves.